In RestoreStartAction, the branch that starts a restore builds its screen handler with the wrong class and with generic Kotlin function types. These do not line up with the callback types the restore flow now uses, so the restore screen content cannot be composed for the player state holder. The restore start path needs to work again.

Right now the branch casts its scope to PlayerStateHolder. It builds a RestoreScreenAction from the context, the two maps, the hint and result states (as Function0), the listeners and repository (as Function1), listenerN (as Function2), and then the progress, name, uri, file and password states. It wraps the result in a ComposableLambdaImpl and passes it to updateSong. The related restore pieces, such as ZipImportTask, now implement the project's own callback interfaces like jc.p_2. So the handler this branch has to construct is LyricsOverlayHandler, and its parameters are typed with jc.a_2, jc.l_2 and jc.p_2.

I am swapping the constructed class and retyping the casts one for one. The argument order, the jc.q_2 progress cast, the FavoriteFolderItem and WebDavViewModel casts, and the ComposableLambdaImpl key all stay the same. Any casts that are left as Function0, Function1 or Function2 would fail at runtime if the fields hold jc callbacks. I still need to check that LyricsOverlayHandler's constructor really takes these fifteen arguments in this order. A test should start a restore through this branch and check that updateSong gets composable content without a ClassCastException.